The prize carousel on the Lama coupons screen advances on a timer that keeps running after the screen's view is gone. Each time the view is set up again, another timer starts. Background work piles up and may touch views that no longer exist. The carousel timer should stop once the view is destroyed.

Right now the carousel setup calls Timer().schedule(handler, 5000, 5000). The first advance comes 5000 ms after setup, then one follows every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view is destroyed, the timer keeps firing the handler task. If the view is recreated and the setup runs again, a second timer starts alongside the first. The carousel would then advance faster, and old tasks would probably run against views that no longer exist.

I'll keep the Timer in a nullable prizesTimer field. Before I schedule a new one, I'll cancel any existing timer, which covers setup running more than once. I'll also override onDestroyView to cancel the timer and set the field to null before calling super. I choose onDestroyView over onDestroy because the task drives the view, and fragments can outlive their views. A test should check that no further advances happen after the view is destroyed, and that recreating the view leaves only one active timer.